The start-flow tests (guide, profile setup, terms and privacy, saved-user routing) can pass while the screens are broken for a real user. They call click handlers directly and set the consent checkbox's state in code, so a button that is hidden, zero-sized or covered, or a checkbox whose listener never runs, goes unnoticed. They also never check that the screen they land on actually shows anything. I want these tests to interact the way a finger would and to confirm that the destination screen is visibly laid out. That includes the terms page filling the space under its title bar.

Right now the start tests drive the UI with `performClick()` on views found by name, and accept the policies by casting the checkbox to `CheckBox` and calling `setChecked(true)`. `performClick()` runs the click listener whether or not the view is visible, enabled, laid out, or under another view. `setChecked` does not go through the click path at all, so whatever the guide screen listens for on that checkbox may never fire. When a test reaches the next activity, it only checks that the activity started (`next(...)`) or that `openGuide()` returned. It never checks that anything on screen has a size and is visible. Layout regressions, such as a wrong visibility, a zero-height container, or a web page collapsed to nothing, pass every one of these tests.

So I want every user action in this file to go through a real tap, and every landing screen to be confirmed as shown. The base test class probably needs, or may already have, a `tap` helper that dispatches touch input at the view's on-screen position, and a `shown` helper that asserts the view is attached, visible along its parent chain and has a real size. Whether these already exist in `AppTest` still needs a look. Putting them there rather than in this file lets the socket-jobs tests use the same pair for the review dialog's `text_no` and `btn_yes`, and lets their setup confirm `viewpager2` is shown.

I could keep `performClick()` and add a visibility check before each call. That still skips hit-testing, so a covered button would still pass. It also leaves the checkbox path untouched. Tapping the checkbox is better because it both toggles the state and fires the listener, exactly as a user would. The `CheckBox` import then has no use and goes away.

For landing screens I pick one view that has to be on screen: `viewpager2` on `MainActivity` after profile submit and for a saved user, and `lin_google` on the guide when a saved user is sent back because the profile is unfinished or the server rejects the session. On the terms page I check `text_title`. I also pin down the WebView's measured height to equal the decor view's height minus the height of `img_back`. In other words, the page takes exactly the space under the title bar. Robolectric's WebView has no Chromium behind it, so nothing else gives it a frame, and measured height is the only signal that the layout really gives the page that room. A comment should say so.

There are edge cases. A tap on the checkbox toggles it, so each test must tap it exactly once. The guest test taps sign-in before accepting, then the checkbox, then sign-in again. The existing 600 ms sleep stays, because a second tap on the same view within 500 ms is ignored. Real taps need laid-out views, so the activities must be resumed and measured before tapping. The helpers probably need to idle the main looper and lay out first. In the terms test, the privacy tap goes back to the guide activity after the terms page opens, which still works as long as the guide's view stays laid out.

The tests should pin down the following. The policy toast still appears when sign-in is tapped without consent, and no user is created. Consent followed by a tap registers the user. The gallery pick and submit reach a visible main pager. Google sign-in is driven by taps. The terms and privacy URLs load, with the page sized under the title. The saved-user routes each end on a screen that is actually visible.